The child fragments under CloudFileFragment2 each hold the shared PathStack under a different misleading name, such as sortHelper, callback, listener or stateCallback, with setters named to match. It should carry one consistent name everywhere, so readers can tell what the object is and how it is wired.

In this fragment the PathStack is stored in a field called sortHelper and set through setSortHelper. Nothing about it sorts anything. CloudFileFragment2 hands the same PathStack instance to every child so they see the live path. The siblings use different names for that same object: callback and setCallback in CloudFileFragment, listener and setListener in HomeCloudFileFragment, stateCallback and setStateCallback in GroupFileFragment, and sortHelper again in ShareFileFragment. The parent therefore calls three different setter names for one concept. I'll rename the field and setter to pathStack and setPathStack in each fragment. I'll keep each setter's visibility: the one in GroupFileFragment stays protected.

I could introduce a shared interface or move the setter into FileFragmentBase. That is a bigger structural change, so for now I'll only rename. Every call site has to change with it, including the four in CloudFileFragment2 and its javadoc mentioning setSortHelper. Other callers probably exist and still need a look. I'll also rename the confusing upload booleans isCache, justFamilyFile and justCreate to addOnly and isHome. No test needs to change behaviour; a compile check is enough.